The Robolectric job tests repeat the same small helpers in several test classes: walking a view tree for its visible texts, turning list rows into strings, reading which page dot is highlighted, registering a fresh user, and loading the start screen's dictionaries. The copies have already drifted. One row helper skips list headers and footers while another does not, and the view walker goes by two names. Every test class should use a single shared set of these helpers so they behave the same everywhere and a fix is made in one place. Test behaviour must not change.

In this test class, the about-screen test collects the visible texts under ly_body with its own private collectTexts. That method skips views that are not VISIBLE, adds the text of any non-empty TextView, and recurses into ViewGroups. The class also keeps its own rows over an AbsListView, which calls getView for every adapter position and does not unwrap a HeaderViewListAdapter, plus selectedDot, which finds the dot whose drawable came from test_pic_point2_03. OrderAndDemandJobsTest has the same walker under the name collect, and its rows takes a ListView and does unwrap the header adapter. The newUser and init-dictionary steps are likewise buried in single classes.

I am moving all of these into AppTestSupport instead of letting one test class call another's static helpers, because the base class is the one place every job test already inherits from. The walker keeps the name collect, since more call sites use it. In this class the only code change besides the removals is the about test calling collect. The three private copies go away so nothing shadows the inherited versions. The shared rows probably needs to accept an AbsListView and unwrap a HeaderViewListAdapter when it sees one. That keeps both kinds of caller working and keeps header rows out for the ListView users. I still need to check that every caller of rows and selectedDot here resolves to the inherited version with matching parameter types, and that imports such as ImageView or ViewGroup this class no longer needs are tidied. The other classes change in the same way: initInfos is replaced by initDicts, and newUser now uses the shared smsCode lookup.

No new test is needed. The proof is that the existing tests in all of the job classes compile and pass unchanged. In particular, the about screen must still list 御用车 and 汽车服务商家版, and the list-row assertions must keep their header-free rows.